The Bluetooth scale code reports connection and GATT problems through more than one status vocabulary. Some paths use a connection-status enum, others a connection-state enum, and they are reached through different calls. Listeners should get every status and error, from connect retries to service discovery and subscription failures, through one consistent scale-status channel.

In the GATT step runnable, a failed service discovery is reported through owner.notifyStatus with ConnectionStatus.ERROR and the status code, so is a missing OKOK service, and so is a failed descriptor subscription. The retry dispatcher reports through a separate updateState call with ConnectionState values. That gives two enums and two entry points for the same kind of event, and any consumer has to bridge them. I'm standardising on a single ScaleStatus type that goes through notifyStatus. I keep notifyStatus because the GATT runnable already calls it, so switching it to ScaleStatus is only a change of constant.

Everything else in this runnable stays put. The status != 0 checks, the Chinese messages, resetting descriptorPending, and clearing the queue after a failed subscription all stay as they are. The manager's notifyStatus signature has to accept ScaleStatus, and ScaleStatus probably needs at least ERROR and CONNECTING. Any remaining uses of ConnectionStatus or ConnectionState still need a check before those types are removed. A test should confirm that a non-zero discovery status, a missing service, and a failed subscription each produce ScaleStatus.ERROR with the same message text, and that the subscription failure still leaves the queue empty.